When a swipe on an in-app message is interrupted, for example because a parent view intercepts the gesture or the system cancels it, the message can stay stuck partway off screen instead of returning to its resting position. A cancelled gesture should end the drag the same way a normal release does and restore the view. It should never be treated as a tap on the message.

The onTouch handler masks the action with 255 and only handles codes 0, 1 and 2. Code 1 (UP) is where the view is snapped back to x = 0, movedLeft and the other drag state are reset, and a tap is detected when the release is within 2 pixels of the press point. A CANCEL event, code 3, falls into "other actions are ignored", so the drag state is never cleared and the view stays wherever the last MOVE left it. The fix is to let case 3 share the UP path, which gives the snap-back and state reset for free without duplicating that block.

The shared path also holds the tap check, and a cancel reported close to the press point must not fire onTap. So I guard that check on the masked action being 1. I keep the existing numeric style rather than bringing in named constants, and I update the comment to describe 3. A test should send DOWN, MOVE, then CANCEL. It should assert that the view ends at x = 0 and onTap is not called, including when the cancel comes within 2 pixels of the press point. It should also confirm that DOWN followed by UP in place still counts as a tap.